The device item card builds the accessibility text for its name view with an in-house ListUtils join helper, called with nulls and an opaque numeric mask. Other files are moving off these helpers too. The name view should get the same comma-separated description from the standard Kotlin library, and the unused import should go.

Today the binding puts the non-empty text parts into a list. It sets the name view's content description with ListUtils.joinToString(list, ", ", null, null, null, 62). Another call site says 62 is a bitmask that tells the helper which optional arguments should fall back to defaults. So prefix, postfix, limit, truncation marker and transform are probably all defaults here, and only the ", " separator matters. That mask cannot be read without knowing the helper's internals. Other classes are already switching their joins to kotlin.collections.CollectionsKt, so this one should do the same.

Java has no default arguments. I could call the synthetic $default overload with a mask, but that keeps the same opacity. I'll call CollectionsKt.joinToString with the defaults spelled out instead: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. Then I can drop the collections.ListUtils import. A test should pin that two parts give "a, b", that one part gives no separator, and that an empty list gives an empty string.